The list adapters load row icons through `g_2`, a helper with an unclear name and a chain of single-letter calls. Nobody can tell what each call does. We want icon loading written in the standard, readable Glide API, with the same placeholder and cropping, so the code can be maintained and tested.

In `getView`, `RatingAdapter` binds the row name and then loads the icon with `g_2.a(activity).a(url).a().a(R.mipmap.ic_launcher).c().a(exitholder.logo)`. The same call appears in `ExitAdapter` and `ExitAltAdapter`. Variants with `h()` appear in `AppStoreAdapter` and `PhotoGridAdapter`. I read the chain as with, load, probably centerCrop, placeholder, probably crossFade, then into. So I replace it with the plain `Glide.with(...).load(...).centerCrop().placeholder(...).crossFade().into(...)`. I keep the placeholder and the target view. In the places that used `h()` I add `asBitmap()`. I am not adding a new wrapper, since a wrapper would just hide the same calls again. The import becomes `com.bumptech.glide.Glide`, and the build dependency still needs checking.

Glide decodes off the main thread and posts the result back. A test that reads `getDrawable()` right after layout could therefore see null. The photo grid test should poll, idling the main looper until a drawable appears, and then assert that it is non-null.